The subscriber registration screen misbehaves in three ways. If the user leaves the app while the registration request is in flight, the result is thrown away on return. A success shows no dialog and the screen does not close. A failure leaves the loading view up for good, with nothing to retry. The date picker opens on today's date in the device's time zone, but the field is shown and parsed in the institution's zone, so near midnight it can be a day off. A required checkbox keeps its red error border after the user ticks it. All three should behave correctly.

Today `activityCorriendo` is set true in `onCreate` and `onResume` and cleared in `onPause`. Every network callback checks it before showing toasts or dialogs or finishing. On success, the session start or token sending runs anyway, but the dialog and `finish` are skipped. On failure, `onFailure` rebuilds and refills the form only while the flag is set. So a user who switches apps for a moment while registering comes back to a loading layout that nothing will ever replace, because `onResume` only sets the flag again and sends no new request.

The guard exists to stop callbacks from working on an activity that is gone, not one that is merely in the background. I'll clear the flag in `onDestroy` instead. A paused or stopped activity still has its views, so rebuilding the form, restoring the captured fields or finishing is fine. I'd rather move the flag than have `onResume` re-issue the request, because registration is not idempotent and a second call could create a duplicate subscriber.

A configuration change still destroys the instance, so a late response for the old instance is dropped, just as it is today. Sibling activities use the same flag pattern (perfil, PDF, detalle de evento, adjuntos, login opciones) and should change the same way so the rule stays consistent. The comments here that say "paused" or "while running" need rewording to say "destroyed" or "still exists".

For the date field, `crearDatePicker` builds its shared `Calendar` with `Calendar.getInstance()`, which uses the device zone. The day is shown and parsed in the institution's zone. Building the calendar with `TimeZone.getTimeZone(sesionUsuario.getInstitucion().getZonaHoraria())` makes the first opening start on the institution's today, and keeps later reopenings consistent with what is shown. The profile screen has the same picker and needs the same fix.

In validation, an unchecked required checkbox gets the error background and `camposValidos = false`, but nothing resets the background when the box is checked, so a stale red border survives a successful resubmit. I'll add an else branch that sets the checkbox parent's background to null. It still needs a look whether that parent normally has no background of its own, because null would also wipe a default one. ActivityPerfil gets the same branch.

Tests should cover these cases:
- Start a registration, background the app until the response arrives, then return: the form is restored with its values after a failure, and the dialog or finish still happens after a success.
- With the device zone and institution zone on different dates, the picker opens on the institution's date.
- A required checkbox flagged in error loses the red border once it is ticked and the form is validated again.